On the "my tournaments" list, a pull-to-refresh made while an earlier page request is still in flight can let the old reply land afterwards and mix stale or duplicate rows into the freshly loaded list. It can also flip the loading and refresh state at the wrong moment. Replies or failures for requests made before a refresh should have no effect, so the list shows only the results of the latest load. The other paged list screens have the same problem and need the same behaviour.

Right now the page fetch calls getMineOrPartOfTournamentAccepted and enqueues an anonymous Callback straight away, so no reference to the call survives. Whenever a reply arrives, onResponse calls gameAdapter.setLoaded() and rebuilds the list, and onFailure also calls setLoaded and stops the swipe refresh indicator. Nothing tells a reply for the current load apart from one for a load started before the refresh. If a scroll-triggered page is still outstanding when the user refreshes, its late reply is applied on top of the new first page.

I want to keep the most recent Call in a field, pageCall, assign it before enqueueing, and have both callbacks return early when the call they receive is not that field. Comparing by identity is enough, since each fetch makes a new Call object. I could cancel the old call on refresh instead, but that only happens if every refresh path remembers to do it, and a cancelled call still reaches onFailure, which would clear loading and stop the spinner anyway. The guard is needed in either case, so I'll use it alone. The superseded request is simply left to finish. The identical pattern goes into TournamentFragment, TeamsFragment, ResourcesAll and ChallengeInviteFragment.

There is one edge case. A dropped reply does not call setLoaded, so the newer request has to be the one that clears the loading flag. It always does, on success or failure. A test should start a page load, trigger a refresh, deliver the old reply after the new one, and check that the list holds only the new rows and the loading state comes from the newer call.